The data view misbehaves once users reorder columns or navigate its history. Classification reads cell values and row names from the wrong place when columns have been dragged into a new order, or when the row header has more than one column. Jumping to a named column scrolls to the wrong spot after reordering. Pressing "next" at the end of the saved-table history leaves the position pointing past the end, which breaks the following "previous". Every dimension box gets the same tooltip number. Each of these should follow what the user actually sees.

Several places in this view mix up view and model coordinates or use a hard-coded column. In the classification loop, `jRow` is already mapped through `sorter.modelIndex`, but the column index `iCol` is passed straight to `dataModel.getSecondFloat` and `getFirstFloat`. If the user has dragged columns around in `myTable`, the values go into the wrong attribute slots. I will wrap the column with `myTable.convertColumnIndexToModel(iCol)` for both reads, so the NaN fallback reads the same cell it checked. The skip check against `colIndicesToSkip` still uses `iCol`. I should look at how that set is built to confirm it holds view indices.

The row name is read from column 0 of `rowHeaderTable`. The row header probably has more than one column when there is vertical grouping, and the innermost label, the one that identifies the row, is the last column. Reading `getColumnCount() - 1` works whether there is one column or several. In the vertical-dimension branch, `oldCode` is taken from column 0 as well. That branch sits inside the grouped case, so the code for `VERTICAL_DIM` lives in column 1, and I will read column 1 there. This assumes that branch only runs when the header really has two columns. I still need to check that before relying on it.

The column search computes `pos` and hands it to `getCellRect`. `getCellRect` expects a view index, so after reordering it scrolls to the wrong column. I will convert with `convertColumnIndexToView(pos)` and keep the `pos != -1` guard in front of it, since -1 must not be converted.

For history navigation, the "next" handler increments `lastTablePos` before checking the bound and then returns. Each press at the end therefore pushes the index further out, and it drifts with no table loaded. I will test `lastTablePos + 1 > lastXMLTable.size() - 2` first and only increment when the move is allowed. The bound itself stays the same, so the last reachable position does not change.

The tooltip in the box-building loop uses `nBoxes + 1`, so every box shows the same number. Using `iBox + 1` numbers each box by its own position.

Tests should check four things. Classification of a table with reordered columns should give the same attributes as the unordered table. Row names should come from the innermost header column. Searching for a column after reordering should scroll to that column. Pressing "next" repeatedly at the end and then "previous" should land on the second-to-last entry, not an out-of-range one.